The course package order screen still relies on the old user auth request and on the custom dialog builder from the tracking support package. The rest of the app is moving to UserSession and to the standard support-library AlertDialog. This screen should follow suit, so the old pieces can be retired and the payment confirmation flow stays consistent across screens. Users should see the same behaviour as today. After a successful payment, user and auth data refresh in the background, and the same confirmation dialog appears, with or without the list of presents.

In `CoursePackageOrderActivity`, once a payment notification arrives, the code fires `new MeRequest().observe().subscribe()` and `new UserAuthRequest().observe().subscribe()` as fire-and-forget refreshes. It then builds a dialog with `AlertDialogBuilder` from the tracking support package using `R.style.AppAlertDialogStyle`. If `presentsInfo` has entries, it shows a "* name" line per present with a "关闭" negative button and logs `enterPaymentAdvanceDatum`. Otherwise it shows `main_payment_content` with an OK button. The other payment screens, `MainActivity` and `SelfOrderPaymentFragment`, are being switched to `UserSession` and the stock `AlertDialog.Builder`. This screen is one more caller that would keep the old classes alive.

I swap the imports and the three call sites in place and leave the dialog contents, buttons, style and analytics call untouched. `UserSession` already exposes an `observe()` that others subscribe to the same way, so the refresh keeps its shape. `AlertDialog.Builder` takes the same `(Context, int)` arguments and the same chained setters. The first dialog uses `this` and the second uses `context`, and that stays as it is. I should check whether the tracking builder did anything beyond building the dialog, such as logging on show. If it did, that side effect disappears here and in every other caller, and it probably needs to be accepted or moved elsewhere.

A test should pin down three things. A notification with presents shows the titled dialog listing each present. An empty or missing `presentsInfo` shows the plain content dialog. Both refresh requests still fire whatever the presents list holds.